In the history radio adapter, the view-type constant for the list's header row is named `view_type_4`, but its value is 2 and it marks a title row, not a fourth type. The name misleads anyone reading the view-type logic. The header type should be named for what it is, consistently with the other adapters that use the same history title layout.

Right now `HisRadioAdapter` has two view-type constants: `view_type_1` with value 1, and `view_type_4` with value 2, commented as the list header. In `onCreateViewHolder`, `view_type_4` selects the `item_history_title` layout and a `ViewHolderTitle`. When an item's type is 2, the view-type helper writes it into `zuheArray[0]`. The number 4 means nothing here. It probably echoes `HistoryResAdapterNew`, where the header constant really is 4, and `CollectRadioAdapter` carries the same mismatch. I'll rename the constant to describe its role, `view_type_title`, and keep the value 2 so nothing changes at runtime. In the title branch I'll also rename the inflated view from `inflate1` to `layoutView`, matching the other branch.

I won't renumber the constants. The values feed RecyclerView's view-type recycling and the helper's array, so changing them adds risk without any benefit. The sibling adapters get the same rename, each keeping its own value. No new tests are needed, since this is a pure rename. An existing check that a type-2 history item still inflates the title holder would be enough.